The tech-support upload JSON objects (bulk data post, share post) stamp their Timestamp straight from the wall clock through the old time utility. Tests cannot pin that time. The stamp should follow the app's controllable clock, so tests can pin the time and the output stays reproducible.

BulkDataPostJSON sets Timestamp in both constructors, the success one and the failure one. It calls TimeUtil.currentTimeSeconds() and formats the result with ISO8601DateConverter.getZuluISO8601DateFromUnixTime, which gives UTC to the second with a trailing Z. The new repository test fixes time with AppClock.setFixedTimeSeconds(NOW) and clears it with AppClock.reset(). Anything that still reads TimeUtil ignores that fixed time, so these JSON stamps can't be asserted. The smallest fix is to point both constructors at AppClock.currentTimeSeconds(). I'd rather do that than add a time parameter to the constructors, which would mean touching every caller. SharePostJSON has the same two call sites and needs the same swap. Other TimeUtil users probably need a look as well.

The stamp is still taken when the object is built, not when it is serialized, and it is still Zulu. Only where the time comes from changes. A test should fix AppClock, build each object through both constructors, and check that Timestamp exactly equals the Zulu string for that fixed second. It should also call reset afterward.